Several reading screens misbehave on replies and inputs that are slightly off. The house-facing, star-of-the-year and age-for-building screens fail when a result form has no notes or tabs. The house-facing result shows its compass image with a relative link that the web view cannot load. Phone, yearly-fortune, name, lifetime and first-visitor readings show nothing when the reply has no title. The career screen sends a request for an incomplete or malformed birth date. In the card reading, tapping a card twice leaves a flip animation running. Each of these should work, or stay silent, like the other screens.

The tests already keep a list of screens that render a date-style result form. aResultFormWithoutNotesOrTabsStillShows probably walks that list and expects the result to appear even when the reply has neither notes nor tabs. XemHuongLamNhaActivity, XemSaoChieuMenhActivity and XemTuoiLamNhaActivity are not on it. They probably parse their replies with their own code and skip the shared tolerant path, so a reply without notes or tabs probably leaves them blank or failing. I want them to share the rendering the listed screens use, and then add them to the list so the same test covers them.

The house-facing screen shows a compass image whose src is relative, file/download/la-ban.png. The web view has no base for that path, so the image does not load. I have two choices: give the web view a base URL, or rewrite image sources to the site's absolute web path before loading. Rewriting is easier to check, because the HTML the screen ends up with can be compared as a string. So the test serves a form that holds only that image plus an empty pnltab and expects exactly one img tag with the absolute source. That also pins down that the form wrapper and the empty tab markup are dropped.

The single-result readings (DienThoaiActivity, VanhanActivity, XemTenActivity, TuvitrondoiActivity, XongdatActivity) probably look up a title element first and give up when it is missing. A reply that is only a tuvi div with content should still fill tvContent. The title should be optional rather than required. The test runs all five through the same served reply and names the failing class in the assertion message. Phone, yearly fortune and name need valid input typed first, or they would send nothing at all.

The input checks in incompleteInputSendsNothing gain ChonNgheActivity. A bare year like 1989 and a date with a non-digit, 06-08-198x, must both be rejected before any request. I need to make sure the validation demands the full day-month-year shape with digits only, not just a non-empty field. It should reuse whatever guard sendsNothing already exercises on the other screens.

In BoiBaiActivity, tapping a card starts a delayed flip. If the tap arrives during or after ReadingsTest.flip, a second flip can be scheduled that never gets cancelled. The new test clicks card one, flips it, does the same for card two, then sleeps, idles and sleeps again. After that it asserts the main looper is idle. That catches both a lingering posted runnable and an animation that keeps re-posting itself. The fix is probably to ignore taps on a card that is already flipping or flipped, or to cancel any pending flip before scheduling a new one. Ignoring the tap seems better, because the card order rule ("flip card 2 first") already relies on per-card state.

The test file needs assertTrue and Looper imports for the looper check. Other tests that pass through these screens still need a look, in case the stricter career validation or the image rewriting changes what they expect.